Saving an edited picture only writes it to a private result file inside the app. The image never shows up in the phone's gallery, so users can't find their work after leaving the app. Sharing or opening the result also hands other apps a file:// uri, which Android rejects. Saved images should be published to the shared Pictures folder under the app's name, the same way saved videos already land in Movies. The save result should carry the gallery entry's content uri for display, sharing and opening, while still pointing at the private file.

Right now `save` draws the watermark when asked, writes the bitmap through `saveBitmap`, and returns `SaveImageResult(file, file)`. Both `savedUri` and `fileUri` are the same `Uri.fromFile` of the private path. Nothing registers the image with MediaStore, so the gallery never sees it. Every consumer of `savedUri` (the save dialog, share, open) receives a file:// uri. On a device with file-uri exposure checks, that uri throws as soon as it leaves the app in an intent.

I keep `saveBitmap` as it is and add a publishing step that copies the finished file into MediaStore. `savedUri` becomes the content uri, and `fileUri` stays the private file for code that decodes pixels directly. I copy rather than write straight to MediaStore because the private file is already produced and other code reads it by path. The gallery copy is an addition, not a replacement. The MIME type follows the extension: "png" becomes image/png, anything else image/jpeg. I set TITLE and DISPLAY_NAME to the file name, and DATE_ADDED in seconds but DATE_TAKEN in milliseconds, as MediaStore expects.

The API split mirrors how saved videos go to Movies. From API 29 I insert with RELATIVE_PATH "Pictures/<app name>" and IS_PENDING 1. Then I stream the bytes through `openOutputStream` and update IS_PENDING to 0 so the entry becomes visible only once complete. Below 29 there is no relative path, so I copy the file into the public Pictures/<app name> directory and insert with DATA set to that path. One thing to check is whether that app folder exists before `copyTo`; I believe `copyTo` creates parent directories, but it's worth confirming. If the insert returns null, publishing yields null and `save` falls back to the file uri, so the save itself never fails because of a null insert.

Other code has to follow. Tests that decoded `savedUri.path` as a file must switch to `fileUri.path`, since `savedUri` is now a content uri. The fake MediaStore provider in tests needs to record inserted rows, apply updates, and serve `openFile` from a cache file. Tests should pin down several things: the dialog's uri is the saved content uri with scheme "content", and exactly one row exists with relative_path "Pictures/<app name>" and is_pending "0". The bytes read back through the resolver should decode to the same bitmap as the private file. Share and open should not trip file-uri exposure with death-on-exposure enabled. The passport print path, which probably goes through the same `save`, should also land in the gallery.